The IconTextBinding binding class still types its observed item fields, imageRes and title, as the app's own state-holder wrappers. To read a value it reaches through an inner field of the wrapper and casts that. Other binding classes and the view models are being moved to kotlinx.coroutines StateFlow. This binding should follow, so that it treats the item's fields as plain StateFlows and reads their current values directly. The goal is one observable type across the bindings, so the old wrapper types can eventually go away and the casts against their internals stop being fragile.

Today the field-change callback casts the observed object to StateSource for both local field ids, 0 for the image and 1 for the title. executeBindings holds item.imageRes and item.title as StateHolder. It registers each one with ViewDataBindingKtx.updateStateFlowRegistration, then reads the value by casting the holder's state field to StateValue and calling getValue. The registration helper already speaks in StateFlow terms, while the values are read through an extra layer of wrapper internals. The sibling bindings are switching their holders to kotlinx.coroutines.flow.StateFlow, and the item's imageRes and title fields probably become StateFlow as well. This class then has to match, or it no longer compiles against the item type.

The direct approach is to change the import to StateFlow, retype the casts in the field-change callback and the two local holders, and call getValue() on the holder itself. I keep everything else as it is. The dirty-flag masks stay 0xd for the image and 0xe for the title. The registration ids stay 0 and 1. The null handling stays too: a null image holder still gives null to safeUnbox, and the title is only assigned when the holder is non-null. I considered keeping a thin adapter around StateFlow so that the state field survives. That would only keep the indirection alive, and the other bindings read getValue() directly.

The edge cases to keep working are a null item, a null holder, and a title-only change that must not re-read the image. A test should bind an item whose fields are MutableStateFlows and check the initial icon and text. It should then emit a new title and confirm the text updates while the image is not re-read, and emit a new image resource and confirm the icon updates. It should also check that a null item leaves the title unset and passes the safeUnbox default for the image. Whatever item class declares imageRes and title still needs a look, to confirm that it exposes StateFlow.